The signature capture dialog has grown more machinery than its callers use. It carries a spare constructor, placeholder formatting for the prompt, a dismissal step for when it is recreated without a listener, null checks around the drawing surface, and accessor and copy steps around the pad's state. This makes a small dialog hard to read and test. The wanted behaviour is simple. The prompt shows the message resource with the signer's name on the next line. An empty pad is refused with the mandatory-field message. A drawn signature is saved under its tag, handed to the listener, and the dialog closes.

Right now `CaptureSignature` builds its prompt in three ways. If `messageResId` is 0 it uses an empty string. If the text contains "%" it runs it through `String.format` with `signerName`. Otherwise it appends the name on a new line, but only when the name is not null. `onStart` dismisses the dialog when `listener` is null. `SignaturePad` guards `onTouchEvent` and `clear` against a null `canvas`, and exposes `isEmpty()` and `getBitmap()`. `onCaptured` copies the bitmap to ARGB_8888 before writing it with `BinaryFileHelper` and passing it on.

I want one plain path. The message becomes `getString(messageResId)`, a newline, then `signerName`. `onCaptured` checks `pad.empty` directly, which works because `SignaturePad` is an inner class. It writes `pad.bitmap` through `BinaryFileHelper.writeToFile` and hands that same bitmap to `listener.onCapture`. The touch and clear handlers draw without the canvas checks, and `clear` calls `canvas.drawColor(Color.WHITE)` unconditionally. I also drop the no-argument constructor and the `onStart` override.

Because these simplifications remove the fallbacks, I need to look at every caller before I settle on them. A zero `messageResId` would make `getString` throw. A null `signerName` would print as text. `onCaptured` and `clear` now reach `pad.bitmap` and `canvas` with no check, so I have to confirm they are always set once the dialog is interactive. Without a no-argument constructor, and with no `onStart` dismissal, I have to check how the fragment behaves if the system recreates it. The listener now receives the pad's own bitmap rather than a copy. That needs a look at whether anything draws on it after the dialog is dismissed.

Tests should fix the exact prompt text with the name on its own line. They should check that tapping confirm on an untouched pad shows the mandatory message for `R.string.signature` and writes nothing. They should also check that a drawn signature lands in the file named by `signTag` and reaches the listener before dismissal.